The article feed list crashes or misbehaves for some items. A title tag with no colour makes the row crash while binding, and a colour written with an alpha byte, such as eight hex digits, also fails to parse. A tag bean whose text or highlight text is missing crashes too. Recycled rows carry over state from earlier items: admin-posted rows can still open another user's profile when the name or avatar is tapped, and a row hidden for one item can stay hidden for the next. Feed rows should bind reliably whatever the server sends.

When the first title tag is bound, the code calls `color.replace("0x", "")` without checking it, even though `bgcolor` already gets an `isNotBlank` guard. A tag with no colour therefore throws a null pointer. Then `Integer.parseInt(color, 16)` runs. It rejects any value above 0x7fffffff, so a colour that already carries a high alpha byte, like "ffff3300", throws even though the comment says alpha is overridden anyway. I plan to guard `color` the same way `bgcolor` is guarded. A present colour gets parsed with `Long.parseLong`, cast to int, then OR'd with 0xff000000. A blank one falls back to `R.color.iOS7_a__district` from the resources, which seems a reasonable default for text next to the title. A non-hex string still throws, and I am updating the comment to say so rather than hiding bad data.

This is a ViewHolder, so views are reused. In the admin branch the name text and avatar are shown with the admin name and a fixed drawable, but nothing clears the click listeners a previous non-admin item probably set. A tap could then open the wrong user. Setting the listeners to null and clickable to false there fixes that. Only the admin branch gets reset. The normal branch presumably sets its own listeners each time, though I should check that it also restores clickability, since `setOnClickListener` makes a view clickable again.

`rootLayout` is probably hidden somewhere for certain items and never made visible again. I am resetting it to visible at the start of the dynamic section, next to `dynamicRoot.removeAllViews()`, so each bind starts from a known state. Any path that hides it later still works. I still need to look at whether any hide happens before that point, because my reset would undo it.

For the tag spans, `new SpannableString(text)` fails on null and the highlight search needs a non-null string. Widening the `diversTagsBean` condition to require both strings skips the block instead of crashing.

Tests should pin down several things: a null or blank colour gives the fallback; "ff3300" and "ffff3300" both give 0xffff3300; admin rows bound after a user row are not clickable; a recycled row shows its root; and a bean with null text binds without error.